The popup code in the HUD still refers to names that do not match the libGDX API or our asset and loader classes. Examples are `Scaling.j`, the viewport calls `j()` and `i()`, `util.MathUtil.snap`, `Assets.iconRegions`, `Assets.panelPatch`, and `get`/`getFrame` on the icon and item loaders. The rest of the HUD is being moved onto the real library and asset names, so this class probably no longer builds. Item and icon popups, inline text icons and the resize repositioning should work as before, using the same names the other HUD classes use.

PopupManager does two jobs. It lays out text lines with inline icons, picking each icon by `t.iconIndex` from an asset array after a bounds check. It also builds an item popup. For type 4 the popup takes the sprite from the icon loader, and for every other type it uses the item loader. It centres the sprite inside a cell of `settings.getBlockSize()`, puts a nine-patch behind it, and attaches a forever-action that watches the viewport size and repositions the popup when the size changes. Every one of these steps goes through a name whose meaning is unclear: `Scaling.j`, `getViewport().j()` and `.i()`, `MathUtil.snap`, `Assets.iconRegions`, `Assets.panelPatch`, `iconLoader.get`, `itemLoader.get` and `getFrame(0f)`.

The cause is that the surrounding code has moved onto real libGDX types and the project's own asset names, and this file was left behind. PopupMessage now indexes `Assets.iconsSymbolsRegions` for the same kind of inline icon. VocationScreen uses `ScreenViewport` and the NinePatch `getPad*` getters. So the job is to map each odd name in this file to the member it actually means, not to redesign anything.

For the viewport, stage coordinates are world units, so `getWorldWidth()` and `getWorldHeight()` are the right pair in all three places: the initial size, the captured `lastScreenW`/`lastScreenH`, and the per-frame comparison. Using screen width here would break the moment a non-screen viewport is used. For scaling, the icon is sized explicitly to its region's width and height, so `Scaling.none` matches the intent of drawing at native size. For pixel alignment I'll use `MathUtils.round` on the centring offset, so the sprite lands on whole pixels under Nearest filtering. I'll keep the existing `(cellSize - regionSize) / 2` expression rather than switching to floor. When the cell is smaller than the sprite, the offset goes negative, and round still keeps it within half a pixel of the exact centred position.

On the asset side, the inline icons should read `Assets.iconsSymbolsRegions`, the same array PopupMessage uses. The bounds check, with index at least 0 and below the array length, stays as it is, so a bad index still gives no icon instead of an exception. The loaders become `iconLoader.getIcon` and `itemLoader.getItem`. Their frame accessors become `TintedEffectAnimation.spriteAt(0f)` and `ItemAnimation.getRegion(0f)`. The null checks on the animation and on the sprite's texture stay, so an unknown item id still gives a text-only popup with `infoSize` of 0.

The popup background becomes `Assets.conversationBackdrop`. I'm inferring that this is the panel nine-patch the old name pointed to. Before settling on it I need to check its padding and look next to the other HUD panels, because a wrong pick would change the popup's spacing. The other loader and asset renames also still need a look across the project, to confirm these members exist with these signatures. Other files are being converted in the same way, so the shared names have to agree.

For tests, I want four things pinned down. A type-4 popup and a non-type-4 popup each build with a sprite, centred at the rounded offset. An unknown id builds without an icon. An out-of-range icon index in a text line is skipped. A change in world size triggers exactly one reposition, and an unchanged size does not.